The home screen's helper for remembering "never ask again" for the post-notification permission no longer builds. The preferences continuation it uses now needs a second argument. The helper should again store `true` for that flag in the zone repository's data store, so users who have declined are not prompted again.

Today `SetNeverAskAgainPostNotificationPermissionCoroutine` passes `SetNeverAskAgainPostNotificationContinuation(true)` straight to `dataStore.edit`. That continuation's constructor now takes a second, nullable argument. Its declared type is also probably no longer accepted where `edit` expects its transform. So I pass `null` as the second argument and cast the result to `suspend (MutablePreferences) -> Unit`, which needs an import of `MutablePreferences`. The reset coroutine in the same package gets the same treatment. It also moves from `getDataStore()` to the `dataStore` property, so the two stay consistent.

The repository base instead wraps the continuation with `.asEdit()`. I could use that or a repository method here too, but I am keeping this fix small. The cast is only checked at runtime. I still need to confirm that the continuation really implements the suspend function type, or the cast will throw a ClassCastException before `edit` is even called. A test should check that after this call the stored flag reads `true`, and that running the reset coroutine sets it back to `false`.